The "trip tomorrow" reminder from the journey-missing notification worker shows its title and body swapped. The body text appears as the heading and the short title appears underneath. The two strings should sit in their proper places so the reminder reads correctly to travellers.

Right now JourneyMissingNotificationWorker sets notificationTitle from R.string.mytrip_notification_tomorrow_text and notificationDescription from R.string.mytrip_notification_tomorrow_title. The names point the other way, so the resources are simply crossed and each notification renders upside down. The fix is to pair each variable with its matching resource. Editing the string values instead would leave the names misleading and could affect other places that use those resources. The trip ID handling and the Timber log line stay as they are. The log just starts printing the correct labels.

The JobsTest cases were written against the swapped output, so they have to flip along with the code. The test that picks the travel-day notification out of two should match text beginning with the tomorrow_title string. The trip-7 test should check that the text ends with " / " followed by the tomorrow_text string. That order pins title first, description second, and the tap intent checks stay unchanged.